When Bluetooth pairing times out, the failure report and the exit from pairing mode run on a background timer thread. That thread modifies the device manager's shared state while the handler's thread may also be changing it, which risks races or corrupted device maps. Timeout handling should run on the same thread as the other state changes.

Right now the pairing flow starts a BLE scan and schedules a task on a single-thread ScheduledThreadPoolExecutor. After 30 seconds that task calls notifyPairFailed and stopPairingDevice directly on the executor's own thread. The maps this manager keeps are changed on the handler's thread. So the timeout path can touch them at the same moment as, for example, onDevicePaired, and nothing serializes the two. The fix I want is for the timer to post the work onto handler instead of doing it in place. That keeps every map mutation on one thread without adding locks. Synchronizing the maps would also work, but it would spread locking through code that already assumes one thread. Replacing the executor with handler.postDelayed is tempting, but the existing cancellation goes through shutdownNow in stopPairingDevice, so I'm keeping the executor and only changing where the work runs.

There is an edge case. The timer may fire and post just before onDevicePaired calls stopPairingDevice. shutdownNow cannot recall a runnable that is already queued on the handler, so notifyPairFailed could still run after a successful pair. I should check whether stopPairingDevice and notifyPairFailed tolerate that, or whether they need a pairing-state guard. A test should confirm that the timeout callbacks run on the handler's looper, and it should exercise that race.